The archive date and time pickers break if the camera screen is recreated from saved state while either one is open, for example after the app's process is ended in the background. The open dialog should come back and keep working, and for the time step it should still use the date already chosen, so the user can finish choosing an archive moment.

Right now DatePickerFragment's onCreateDialog uses callbackActivity.serverTimeZoneOffset, and callbackActivity is only set by whoever creates the fragment. When the system rebuilds the fragment from saved state, that field is null, so building the dialog fails. The fix is to fall back to getActivity(), cast to MainActivity, when the field is null. The fragment only ever lives on the camera screen, so the cast should hold. I am not going to make callers pass the activity through arguments, because an Activity cannot go into a Bundle, and the host activity is exactly the object we need anyway. The class comment should say this instead of "must be set before".

TimePickerFragment has the same null problem, and it also loses year, month and day. It needs the same fallback, and it must save and restore those three values. The test should recreate MainActivity from its saved Bundle while each dialog is open. It should then pick a date and a time in the restored dialogs and check that the requested archive timestamp is set.